When the wallet screens run inside the employee app, coming back to them from the home screen no longer brings up the fingerprint or gesture lock. The screens still read the lock switches from the wallet's old preferences. They also try to open verification screens under the old package name, and those screens are not there, so nothing appears. The wallet should honour the employee app's own per-employee lock settings and open that app's verification screens, so a user who turned on a lock is asked for it when returning to the wallet.

Today BaseActivity.onResume reads "gesture_flg", "home_flg" and "finger_flg" from the "csyh" preferences. On a later resume (first_flag == 1) with home_flg set, it clears home_flg and looks up VerifyFingerActivity or ClosePatternPswActivity by name under com.example.employee.guester. Inside the employee app, "csyh" is not where the lock settings live, so the switches read false. Even if one read true, Class.forName would throw a ClassNotFoundException. The catch only prints the stack trace, so the failure is silent.

The employee app keeps its lock switches in its default MMKV store, and the key is the employee number followed by "gesture_flg" or "finger_flg". GestureFingerUtils reads them that way. BaseActivity has no MMKVUtils handle here, so I open the "mmkv_default" SharedPreferences. I build the keys from the stored "user_empno", so the check follows whoever is logged in. I need to confirm that this file really holds the same values MMKV writes, and that "user_empno" is stored there. home_flg stays a plain, unprefixed key. I keep the reflective lookup rather than a direct class reference and point it at com.zenraren.employee.ui.activity.usercenter, which is probably a softer coupling than a compile-time import from this module. The extras must match what those screens read. The gesture path sends "gesture_flg" = 1003, the same mode GestureFingerUtils uses. The fingerprint path sends "finger_flg" = 2, and GestureFingerUtils sends 2002 for its app-lock check, so I still need to confirm which values VerifyFingerActivity accepts.

Two smaller things go with this. onCreate stops adding the activity to AppManager. The host probably tracks its activities already, and HSSNApplication.getBa reads AppManager's current entry, so I must check that wallet screens still show up there. Some wallet code probably refers to the application as `app`, so I add that field as an alias of app_2, both set from HSSNApplication.getInstance.

A Robolectric test should store an employee number and set that employee's finger_flg and home_flg. It should bring a BaseActivity subclass through a second resume and check that the next started intent targets the host's VerifyFingerActivity with the expected extra, and that home_flg is now false. It should repeat this for gesture with 1003. It should also check that a switch stored for a different employee number starts nothing, and that the first resume never prompts.